The serialization tests cover durations, JSON elements and quoted literals, but not the character array pool that the JSON writer reuses buffers from. If that pool keeps arrays past its size limit or hands them back in the wrong order, memory use and buffer reuse quietly change. I want a test that pins down what the pool keeps, what it drops, and in what order it returns arrays.

CharArrayCache is abstract. Besides its pooling it declares process and transform, which take types with unclear names (ld4, to4, np4). So the test needs an anonymous subclass whose two methods just return the block passed in. That keeps the test on recycle, obtain and pooledSize, and avoids pulling in whichever concrete subclass the writer uses. The limit is the constant wk.a. I'll size arrays relative to it rather than hard-coding a number, so the test doesn't depend on the limit's value. The rule I expect is that an array is kept only while pooledSize plus its length stays below wk.a.

The sequence I plan is to recycle an array of wk.a − 10 chars, then one of 10 chars, then one of 9. The 10-char array would bring the total exactly to the limit, so it should be dropped. The 9-char array brings it to wk.a − 1 and should be kept. That checks the boundary from both sides. obtain should then hand arrays back last-in first-out. Asking for 100 should still return the pooled 9-char array, which shows that the requested size only matters when the pool is empty. After both arrays come back, pooledSize should be 0. A further obtain(7) should return a fresh array of length 7. I'll also mention the pool in the file's header comment and import assertSame and List.